The presenter's toast method for errors has an unclear numbered name, and view callbacks use overlapping names for their own error display. The naming should be made consistent so presenter and view error paths are easy to tell apart, with no change in what users see.

In onCategoryChecked the listener first checks presenter.hasMore. If there is no more, it toasts "没有更多了呢", posts FinishLoadMoreTask and returns, so no request is sent. Otherwise it calls loadPage(2) when the network is available, or toasts "网络未连接" and posts NetworkErrorLoadMoreTask. Both toasts go through presenter.showError2. The presenter method is being renamed to showError across the project, and view-side callbacks move to showErrorMessage so the two names no longer collide. Here, only the call name changes; the messages and control flow stay as they are.

I am renaming rather than adding an alias. FastNewsPresenter overrides this method to suppress toasts while SplashStateManager reports them blocked. If a stale showError2 stayed callable next to the renamed method, callers could skip that override without any warning. All overrides and callers have to move together. Tests should check three things. An exhausted list toasts the "no more" text and never calls loadPage. Offline shows the network text. Blocked toasts are still suppressed.